The all-flats screen in allflat_f leaks database resources. The cursors used for the count and for the list are never closed, and neither is the database. A database error in the outer handler is silently swallowed. Resources should be released on every path, and errors should be shown to the user.

Right now allflat_f queries a count into cursor c, moves to the first row, reads cnt and sets the activity title, but leaves c open. The list query does the same: it walks the rows filling SN, WING and the other lists, then builds CustomListAdapterthree1 without closing its cursor. sampleDB is never closed at all. The outer SQLiteException catch is empty, so failures vanish. The inner catch writes to txtinfo, but nothing there makes sure txtinfo points at the view first.

I'll close each cursor once I'm done reading it. That is inside each block, because c is reused for the second query. I'll close sampleDB in a finally on the outer try, guarded by a null check, since opening it may itself have thrown. Both catch blocks will look up txtinfo from getView() by R.id.txtinfo before setting the message. That assumes getView() is non-null when this runs, which still needs a look. A test should check that the database ends up closed after both a successful load and a failing one, and that the error text appears in txtinfo.